In the dynamic-filtering JPO, the private `buffer` and `applyFilter` methods name their static-mapping argument `isCmdStaticMapped`. The comment above each method, the log text ("InstanceHasStaticMapping") and the argument order all describe it simply as `isStaticMapped`. The "Cmd" prefix suggests a command-level flag that does not exist, which misleads anyone reading or debugging the filter path. Please make the parameter name match the documented argument list in both methods, with no change to behaviour, logging output or the calls into the config session.

Today both `buffer` and `applyFilter` take seven parameters: the context, then session id, from id, relationship id, to id, a static-mapping flag and a filter-ref flag. The comment above each reads "<sessionId> <fromId> <relId> <toId> <isStaticMapped> <isFilterRef>". The sixth parameter, though, is declared as `isCmdStaticMapped`. Each method logs it under the label "InstanceHasStaticMapping" at FINER level. It then passes it straight through to `CfgDynConfigSession.buffer` or `applyFilter` on the session returned by `getSession`. The value is never treated as command-specific. The name is simply out of step with the comment and the log label, and it hints at a distinction that isn't there.

The fix is a pure rename of that parameter to `isStaticMapped` in both methods. That means updating the signature, the string concatenation in the `_log.finer` call, and the argument passed to the session method. I rename rather than rewrite the comment to say "Cmd", because the comment and the log label both describe an instance-level static mapping. The code's name is the odd one out.

Parameter names are local to the method, so callers that pass arguments positionally are unaffected. These methods are private, so any dispatch that reaches them probably goes through this class's own entry point with positional values from the argument array, and the rename won't affect it. I'll still glance at that dispatch to confirm nothing depends on the name, for example through reflection on parameter names, which would be unusual. The log message text stays byte-for-byte the same, since only the variable inside the concatenation changes. Any log parsing keyed on "InstanceHasStaticMapping=" therefore keeps working.

Since behaviour should not change, there is little to test beyond compiling. A useful check is that calling `buffer` and `applyFilter` with a known sixth argument still produces the same FINER log line. The same value should also reach the session's `buffer` or `applyFilter` unchanged in position, so a swap with `isFilterRef` could never slip in unnoticed.